The dialog button listeners report which button was pressed using bare numbers such as -2, and their constructor parameters have misleading names like `dialog` for a builder. This makes the widget code hard to read and easy to get wrong. It should read clearly, without any change in behavior.

Right now NegativeClickListener dismisses the ChoiceDialog and then, if the builder's negativeListener is set, calls it with the literal -2. The Javadoc explains that this value means BUTTON_NEGATIVE. The constructor takes a DialogBuilder named `dialog`, even though it is stored in `builder`, and that misleads anyone reading it. The positive, neutral and item listeners, and DialogBuilder.create, have the same kinds of problems: magic numbers and names like `paramView`, `posiButton` and `showMessage`.

I'll pass DialogInterface.BUTTON_NEGATIVE in place of -2, which means importing DialogInterface. I'll drop the number from the Javadoc and rename the constructor parameter to `builder`. The constant has the same value, so callers see the same argument. The dismiss-before-callback order and the null check stay the same. I'll make the matching fixes in the sibling listeners so they stay consistent. A test should click each button and check that the dialog is dismissed and that the listener receives the matching DialogInterface constant. It should also check that nothing is thrown when no listener is set.